When several notifications are posted, tapping an older one opens the activity with the extras from the most recent notification rather than its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that comparison. So each new notification finds the existing PendingIntent and overwrites its extras. Every earlier notification still in the shade then points at the latest intent's data. Giving each PendingIntent a distinct request code makes them separate, so each keeps its own extras.

I'll keep a static counter in NotificationUtils and post-increment it per notification. I'll seed it from System.currentTimeMillis() cast to int, which probably lowers the chance of reusing a code from before a process restart. The alternatives are FLAG_CANCEL_CURRENT, which would break taps on older notifications, or a unique data URI, which is more invasive. The counter can wrap past the int range, which is harmless. A test should post two notifications with different extras and check that each tap delivers its own extras.